Across the order, coupon and merchandise list screens, item-click handlers cast each bean to Serializable before putting it in the intent. The casts and the import they need are clutter and carry comments that restate them. Pass the beans without the casts and keep the same keys and behaviour.

In LifeFragment's onItemClick, the code builds an intent for LifeOrderDetailsActivity and puts mBean.get(position) under the key "bean" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The list element type probably already implements Serializable, so putExtra resolves to the Serializable overload on its own and the cast adds nothing. Still, I should confirm that LifeOrderBean, the other list beans and the merchandise bean declare Serializable, because without the cast the code would not compile otherwise.

I'm dropping the cast and the import rather than switching to Parcelable. That keeps the key "bean" and the receiving side unchanged. The same edit applies to the sibling fragments and activities, and the comments there that warn the cast can throw go with it. A test should check that tapping an item still opens the detail screen with the bean readable under "bean".